After a successful login, the app does not keep the email the user signed in with, so later screens have no way to know it. The forgot-password link also points to a fixed server address, so it breaks whenever the configured server changes. Both should follow the current login and the server setting.

On a successful logon, LoginActivity records loginStatus through XmlUtils, sets MyApplication.logStatus and stores the user token, but it discards the email typed into login_email. Other parts of the app probably want that address later, for example an account or password screen. The forgot-password case also passes a hardcoded URL to WebViewActivity, which ignores MyApplication.serverIp. Other requests, unlike the privacy and terms links in RegisterActivity, already use that value as their base. I'll save the email with ShareDataUtil.saveObjectByKey under "myEmail", right after the login-status writes. That keeps it next to the other per-session data. I'll build the retrieve-password URL as serverIp plus "/security/retrievePassword".

RegisterActivity needs the same email save after a successful registration. It also needs the same serverIp treatment for its privacy and terms links, so both entry paths agree. I still need to check whether logout clears "myEmail". I should also confirm serverIp carries its scheme and has no trailing slash, or the URL ends up with a doubled slash. A test should show that the stored email matches the input after login and that the forgot-password intent's url starts with serverIp.